Opening a shared file (for example, a content URI from another app) fails to save it when the _lvdiags folder on external storage doesn't exist yet, as on a fresh install. The file should be saved and opened regardless.

Right now saveStreamToFile builds the _lvdiags directory path under Environment.getExternalStorageDirectory() and assumes it already exists, because its comment says ensureBaseDirectory creates it. When nothing has called ensureBaseDirectory first, the write probably throws, the catch-all returns null, and the caller cannot open the file. The test for opening a content URI only passes because it runs base.mkdirs() itself, which hides the bug.

I want the method to make its own directory by calling directory.mkdirs() before it probes for a free name. That works whether the folder exists or not, and it is cheaper than making every caller remember to call ensureBaseDirectory. I'll ignore the boolean mkdirs returns, since a real failure still shows up as an exception on write, and that already returns null. The duplicate-name loop that falls back to FILE_NAME_PATTERN stays the same. I'll update the comment to match, and I'll drop base.mkdirs() from the content-URI test so it checks that the save works from a missing folder and ends with "File saved as REMOTE.TDF".